In TabsHolderPage, the nav controller that drives the bottom-bar tabs is held in a local named `revoverNavController`. The name looks like a typo and says nothing about the variable's role. Every bottom navigation item, the composition local, the nested tab graphs and the NavHost refer to it, so the unclear name spreads across the whole screen and makes the tab navigation harder to read and review. Give it a name that plainly marks it as the controller for the tabs. Navigation behaviour must stay exactly as it is today.

TabsHolderPage creates one controller with rememberNavController and stores it in a local called `revoverNavController`. That single instance is used everywhere on the screen. Each of the five AppBottomNavigationItem calls receives it, for home, offers, categories, bookmarks and search. It is provided through TabsLocalNavHostController. It is a key of the remembered NavGraphBuilder lambda. It is passed to every `register` call inside the five nested `navigation` graphs. Finally it is handed to the NavHost, whose start destination is HOME_ROUTE.

The problem is only the name. "revover" does not read as a word, and it is unclear what it is meant to say. Everything else in the file talks about tabs: the composition local is TabsLocalNavHostController, the function is TabsHolderPage, and the comments describe per-tab back stacks. A matching name such as `tabsNavController` fits that vocabulary. It also tells a reader right away that this controller is the tab-level one and not some outer app controller.

I could leave the name alone and add a comment, but that keeps the oddity at every one of the many use sites. I could also read the controller from TabsLocalNavHostController.current inside the graph builder instead of passing it to `register`. That changes structure and scoping, which this task does not ask for. So the plan is a local rename applied to every reference in the function. Because it is a local `val`, nothing outside TabsHolderPage can refer to it. The `register` helpers and AppBottomNavigationItem take the controller as a parameter, so their signatures stay the same.

The change should not alter behaviour, but a couple of points deserve care. The `remember` call for the builder is keyed on the controller and the viewModel. It has to keep using the same instance after the rename, or the graph could be rebuilt on recomposition. Every registration in every tab graph also has to end up pointing at the same controller. If one call were left on a different reference, navigation from that tab would stop working. A leftover reference to the old name would simply fail to compile, and using the IDE's rename refactoring makes a partial rename unlikely. I still need to check that no other local in this scope is already called `tabsNavController`, so nothing gets shadowed.

No other file needs to change, because the identifier does not leave the function. I should still search the project for `revoverNavController` in case the same misspelling shows up in other screens or in comments. If it does, that is a separate cleanup and not part of this task.

For testing, there is no new behaviour to cover. A successful compile confirms that every reference was renamed. If the project already has UI tests for tab switching, they should keep passing unchanged. The most useful ones check that each bottom item opens its tab's start screen and that a tab's back stack is kept when switching away and back. A manual check of moving between all five tabs and opening the web content screen inside one of them would confirm the wiring is intact.